The install message built in MainFragment still reads the old AppInfo field names, apkPath and packageName. AppInfo now exposes these values as savePath and gameLib. The fragment no longer compiles against the updated model. It needs to pass the same apk path and package values to the install handler as before.

In two places, MainFragment packs an AppInfo into a two-element String array and sends it as MSG_INSTALL_APP. The first is the path that calls vm.createInstalledApp with the user and isArm64 flag. The second is the later path that sets arg1 to a uid. Both read apkPath and packageName. The AppInfo model has been reworked across the project, and other callers now use savePath for the file path and gameLib for the package name, so these reads are stale.

The smallest fix is to read savePath and gameLib in the same positions, so the handler still gets path first and package second. I'm not changing the message shape or the handler itself. I should still check that the MSG_INSTALL_APP handler reads obj in that order. I also need to check that savePath holds the installed apk location, not only a download target. A test should check that the message carries the apk path at index 0 and the package name at index 1 for both users and uids.